Two sprite bugs need fixing. A sprite part placed wholly right of (or below) the current clip, with intersecting clipping on, still paints pixels inside the clip. It should draw nothing there. Also, a frame with 128 or more entries loads no entries, and the data that follows it is misread. Both break rendering of real game assets.

In the intersecting-clip path, `cx` takes `x` only when `x` lies strictly between `Engine.clipBuffer[0]` and `ctw`. Otherwise it falls back to `clipBuffer[0]`. So a part starting at or past the right edge gets its clip moved back to the left edge of the clip area. `cw` then becomes `ctw - clipBuffer[0]`, the full clip width, and the part paints where it should not. `cy` has the same problem. I'll keep only the lower clamp. Then `cx` stays at `x`, `cw` works out to zero or negative, and `setClip` should probably yield an empty area. That is simpler than adding an early return, and it leaves the in-range case as it is.

In frame loading, the entry count is cast to `byte`. A value of 128 becomes -128, so the copy loop never runs. `iii` then never advances, and the region parse that follows reads the wrong bytes. Holding the count as an `int` fixes it.

A test should load a frame with 128 entries and check that `frameData` is 512 bytes and the trailing region parses correctly. It should also draw a part at x=24 under a 0..20 clip and check that a pixel inside the clip stays white.